When the account-binding screen receives a result code, it currently hands the code to the WeChat binding flow. That code belongs to the account-binding view model's own request, `unbindAccountAction`, so it should go there. Otherwise the result is applied to the wrong account action.

Right now `AccountBindingResultCallback` takes the string extra and puts it under "code" in a `JSONObject`. It then launches `BindWechatAction` in the view model's `viewModelScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `AccountBindingViewModel` already has a suspend extension, `unbindAccountAction(requestBody)`, that makes the request this result is meant for. Java cannot call a suspend function directly, though, and `BuildersKt.launch` needs a suspend block. So I will add a small Kotlin class next to that function that implements `suspend (CoroutineScope) -> Unit` and simply delegates to `model.unbindAccountAction(requestBody)`.

The new class keeps the same three-argument constructor of model, JSON and a completion. The completion is ignored. This lets the Java call site keep its `(viewModel, json, null)` shape, so only the class name and the import change. I still need to check whether `BindWechatAction` has other callers before deciding whether it stays.

A test should check two things when a result carries a code. First, `unbindAccountAction` runs with a body whose "code" equals the extra. Second, the WeChat action is no longer started.